The stop search screen does not hold together. The location observer expects the screen to react when a location arrives and when permission is denied, but nothing handles either case. Nearby stops are never loaded around the user, and after a denial the loading indicator stays on. Offline, the list should show favourite and recent stops instead of search results. It must also be possible to clear the typed text so the list stops being a search result. The screen should also follow the current types of the picker contract and the network toggle.

Right now `SearchStopActivity` has a list view model and a stop picker launcher typed as `ActivityResultLauncher<Int>`. Its search action uses `viewModel.networkAvailable` as a toggle. If the flag is true, it sets it to false and switches to nearby stops. Otherwise it sets it to true and runs `searchStops()`. The observer extension `observeStopSearch` watches a location signal and, on true, calls `handleLocationRetrieval()` on the activity, probably with a matching call on false. The activity defines neither handler, so that path has nowhere to go. The extension also moves to `locationViewModel.locationState` and becomes `internal`, which makes the activity the natural home for these callbacks.

Loading nearby stops needs its own view model. `NearbyStopsViewModel` takes constructor arguments (the application, the request, and a third value I pass as null), so the default provider cannot build it. I use `ViewModelProvider` with a `viewModelFactory { initializer { … } }`, wrapped in `lazy`, so `application` and `request` are read only after the activity is set up, and the instance still survives configuration changes. I could fold nearby loading into `StopListViewModel`, but that would mix two data sources in one model. `handleLocationRetrieval()` then only calls `searchViewModel.startLocationUpdates()`.

On denial, `handlePermissionDenied()` sets `viewModel.loading` to false so the spinner goes away. It also clears `searchMode`, so the pending search mode that `onLocationReady()` would normally handle does not stay set. For the offline case, a suspend collector listens to `viewModel.events` and on each event sets `viewModel.stops` to `currentStops.toList()`. The copy gives observers a new list rather than the mutable backing collection. The stop error dialog runs inside `coroutineScope`, so it is tied to the caller's lifetime. `resetSelection()` clears the search input through the nullable binding, so it does nothing if the binding is absent.

Some type changes elsewhere have to be picked up here. `networkAvailable.value` now returns a holder, so the toggle reads and writes `networkAvailable.value.value`. `IntentContract(9)` takes `Any?` as input, so the launcher becomes `ActivityResultLauncher<Any?>`. I also override `binding` as `SearchBinding?` so new code can use it without casting. Existing casts still compile. The new observer and swipe helpers call into `viewModel.query`, `showLoadingDialog()` and `toggleFavorite`, and those still need a look to confirm they exist with matching signatures.

A test should cover the following. A denial clears `loading` and `searchMode`. A granted location starts location updates on the nearby model. The search toggle flips `networkAvailable` in both directions and runs the matching branch. An event updates `stops` with a copy of `currentStops`, not the same instance.